The view binding classes, including ItemSimpleListBinding, implement an interface named a_2 and look up children through b_2.a, both imported from package P4. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so they read and behave like ordinary generated bindings.

Today ItemSimpleListBinding implements a_2 and finds its required TextView with b_2.a(rootView, id). Both come from P4, and what these names mean is unclear. The lookup result is cast to TextView. If it is null, the code throws right away using the resource name of the id, with no labeled block, since only one view is required. The sibling bindings (ItemSearchTrendBinding, TabBadgeIconBinding, FragmentReviewReasonsBinding and others) also implement a_2 and look up children with b_2.a, but they break out of a labeled missingId block instead of throwing directly. I think the cleanest fix is to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keeping a local alias. That way the bindings share the library contract, and callers that expect a ViewBinding accept them.

The null check, the missing-id message and the cast to RelativeLayout for baseView should all stay as they are. Only the interface and the lookup call change. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still relies on a_2. A test should inflate item_simple_list and check that text binds correctly and getRoot returns the RelativeLayout. It should also check that a layout without R.id.text throws with that id's resource name.